The campaign screen can misbehave after the app goes to the background and comes back. The video can stay blank when the player has nothing loaded, and the leaderboard section can crash or fail to load. After resuming, the video should come back and the leaderboard should appear without crashing.

In onResume, once skipFirstResume has been consumed, nothing checks whether the player still has media. If the player was released or cleared while the activity was in the background, videoPlayer.getCurrentMediaItem() returns null and the screen stays blank, even though videoUrl is already known. I want a guarded reload: when playerInitialized is true, videoPlayer is non-null, there is no current media item, and videoUrl is not empty, call playVideo with the parsed URL. Keeping it conditional stops a reload from restarting a video that is already playing. The delayed Handler callback also parses videoUrl and plays it without checking, and the URL may be empty by the time it fires, so it should return early in that case.

applyLeaderboardSection replaces the leaderboard fragment with commit(). If that runs after onSaveInstanceState, for example from an async callback while the activity is stopping, commit throws IllegalStateException. commitAllowingStateLoss avoids the crash. The cost is that the leaderboard fragment may be lost on restore, and that is acceptable because it probably gets rebuilt the next time the section is applied. Tests should cover resuming with a player that has no media, a delayed callback that fires with an empty URL, and a leaderboard update that arrives after state has been saved.